Local variables in PackageFragmentsLazy are declared as Lazy2, an unclear type name. The same fields are being retyped across the codebase to kotlin.reflect.jvm.internal.ReflectProperties.LazySoftVal, which the lazy-soft factory now returns. This class needs to use the same declared type, so it reads consistently with the rest of the code and compiles once Lazy2 is no longer what those holders expose.

In invoke(), both the kind 0 branch and the default branch read receiver.kotlinClassLazy into a local declared as Lazy2. The default branch also reads receiver.moduleLazy into a Lazy2 local. Each local is then invoke()d, and the two kotlinClassLazy results are cast to KotlinClassHolder. Elsewhere, createLazySoft now constructs and returns kotlin.reflect.jvm.internal.ReflectProperties.LazySoftVal, and KClassImpl's locals are being retyped the same way. So the fields on ModuleDataHolder are probably becoming LazySoftVal too, and the Lazy2 locals here would no longer match.

The smallest fix is to change only the three local declarations to the fully qualified LazySoftVal. I use the qualified name, as the other files do, instead of adding an import. The invoke() calls, the KPropertyRef lookups from the properties arrays, the casts and the null checks all stay the same. I still need to confirm that ModuleDataHolder's kotlinClassLazy and moduleLazy fields are actually declared as LazySoftVal and that LazySoftVal has an invoke() method. A test should check that both branches still return the same results when kotlinClass is null and when it is non-null.